The AmazonApi singleton's public methods are named unevenly, and callers reach the same operation under different names. Event files are fetched as loadEventTrack in one place and loadEventMusic in another. The story list is fetched as requestStories in one view and fetchStories in another. Getters use vague names such as getLevels, getStories and getTaskImages. We want one clear, consistent name per operation, used by every caller, so it is obvious what each call downloads or returns.

Right now MusicShopAdapter starts track downloads through AmazonApi.getInstance().loadTrack. It does this from three click handlers and from its public loadTrack(MusicShopItem) helper. Each call is followed by adding the item to loadingTracks, and the helper also sets the play-track preference. "Load" could mean reading from cache or fetching, and the API's other methods are being renamed to a download-prefixed style: downloadEventFiles, downloadStoryFiles, downloadStoriesJson. So the track call becomes downloadMusicTrack. In this file that is only a call-site rename. Argument order, button and spinner visibility, and the order of adding to loadingTracks all stay as they are. I'm keeping the adapter's own public loadTrack method name. It is part of the adapter's surface, other code probably calls it, and renaming it is a separate decision.

The rename has to reach every caller in the same step, or the build breaks. That means SoundUtils' winter tracks, and the other renamed accessors across the event, story, season and pack files. I still need a project-wide search for leftover loadTrack, loadEventMusic, requestStories, fetchStories, getBaseUrl and similar. Because behaviour shouldn't change, a successful compile plus the existing tests should be enough. One useful test would pin that tapping download in the shop still adds the item to loadingTracks and starts a single download request.